In the exam notice activity, the field that holds the ExamFormalPresenter is named examService. It is not a service. It is the presenter the activity attaches to, loads through, reads cached results from, and detaches and cancels in onDestroy. The wrong name misleads readers about what the object is and what its lifecycle looks like, and the comments that mention it repeat the mistake. The field and every reference to it, including those comments, should carry a name that matches its type and role. Behaviour must stay exactly as it is today.

The activity keeps its ExamFormalPresenter in a private field called examService. It is set in onCreate from PresenterRegistry.get(ExamFormalPresenter.class) and attached right away. loadExamFormal uses it to start the request, and startExam and openRecordList use it to read getResult().mEntityExamFormal. In onDestroy it is detached, its request is cancelled and the field is set to null. Nothing in that use looks like a service. It is the presenter half of a presenter/view pair, and the activity acts as its ProgressView.

The name matters because the surrounding comments explain lifecycle rules in terms of the field. One says onDestroy checks it for null because onCreate can finish early. Another says startExam and openRecordList assume a load has already succeeded. A reader who sees "examService" may expect a long-lived or shared service, not a presenter bound to this activity's lifetime. Naming it examFormalPresenter, after its type, makes the attach/detach pairing and the null guards read naturally. The same cleanup is going on in sibling classes. SignatureActivity's userToken becomes commitment, the SchoolItem parameter group becomes school, and a boolean b becomes isDark. This fits that pattern.

I considered just "presenter" as the name. The class already deals with other collaborators, such as ExamNoticeAspect and the subjectItem data. Using the full type name avoids ambiguity and stays greppable, so I prefer examFormalPresenter. I won't change the type, visibility or how the field is obtained. Doing any of that would turn a rename into a behaviour change.

The edits follow from the rename: the declaration, the assignment and attach in onCreate, and the null check, detach, cancelRequest and nulling in onDestroy. They also cover the load call in loadExamFormal, the getResult read in openRecordList, and the two branches of startExam. Both branches call setConfig on the cached mEntityExamFormal and then put it into the intent for DualScanActivity or ExamRecordActivity. The comment in onCreate that names the field by its old name also needs updating, or it will point at nothing. The field is private, so nothing outside this class should reference it. I'll still search for the old name in case reflection or a test touches it, though that seems unlikely.

The edge cases stay as they are. The early finish when examType or subjectItem is missing still leaves the field null, and onDestroy's guard still covers that. openRecordList and startExam still dereference getResult() without a check, so a failed first load would still throw there. The rename doesn't alter that, and I'm not touching it here.

There is no new behaviour to test, so a test only needs to confirm nothing moved. Launching with both extras should attach the presenter and trigger loadExamFormal with subjectItem's groupId, schoolId and the type. startExam should still set the config and pass the same EntityExamFormal and ExamType extras, plus needRelateRecord when it is "Active". Destroying the activity should detach and cancel once, and a second destroy or an early-finish destroy should be a no-op. A compile pass catching any missed reference is the main safeguard.